The filter screens built on the older filter store cannot show how many listings the filters being edited will find in the current map area. The budget filter also cannot draw its price histogram, and there is no way to reset edits back to the app's configured default filters. The filter manager over the app's filters repository needs to provide these things: the defaults, a live match count for the edited filters, and a histogram of listings by price that ignores the edited price range. Without them the all-filters and budget screens give users no feedback before they apply filters.

Today FilterManager only loads and saves FilterOptions through the filters repository and turns options into a SearchQuery. The abstract store above it now asks every subclass for defaults(), loadCounts() and loadHistogram(). reset() uses the first. observeCountsShouldUpdate and observeHistogramShouldUpdate signal when the counts and histogram are due, and the budget fragment switchMaps the histogram one into loadHistogram(). So FilterManager has to implement all three, or it won't compile.

For defaults I already have ConfigUtil in the constructor, and the lease-length fragment reads configured defaults through DefaultFilters, so defaults() can return DefaultFilters.get(config). That means promoting config to a private val. The same goes for getPagedListablesUseCase, which is currently only passed through. Reusing that use case for counting seems better than adding a separate count endpoint. A SearchQueries with limit = 0 and matching = true should give back the matching total without a page of listings. The histogram is the same kind of query with step set and limit = 0, reading countsBy.

The histogram must not be narrowed by the price range the user is dragging. Otherwise the chart would collapse to the selected band. So I build its query from filterOptions.copy(minPrice = null, maxPrice = null). That matches the way observeHistogramShouldUpdate strips those fields before distinctUntilChanged. The step should match the budget seekbar's increment of 50, so I keep it as a private companion constant. Both calls subscribe on Schedulers.io(), and the fragment observes on the main thread. A non-Success Outcome maps to 0 or an empty map rather than an error, so the switchMap chain keeps living after a failed search. Missing matching or countsBy fields fall back the same way.

I still need to check that toSearchQuery() with no arguments really uses the current map bounds and the edited filterOptions, because both loads depend on that. Tests should pin down several things: that loadCounts sends matching = true with limit = 0 and returns the matching value; that a failure yields 0; that loadHistogram clears minPrice and maxPrice but keeps the other filters, passes step 50, and returns countsBy; and that defaults() equals DefaultFilters.get(config).